The toggle button row handles empty text badly. When the renderer has no subtitle, detail or badge, or leaves the label empty, those text views still take up space in the row. This leaves gaps and misaligned content. Several other presenters fill their text views through a mix of different text helpers, so empty fields look different from one screen to another. Every text slot in the toggle button row, and in the other presenters, should collapse when it has nothing to show and reappear when it does. All screens should behave the same way.

In the toggle button view holder, bind works the same way for the label, subtitle, detail and badge. It takes the renderer's FormattedText and falls back to FormattedText.defaultInstance when the field is null. It converts the result to a CharSequence, either through TextFormatter.format or FormattedTextConverter.toSpanned, and passes it to KeyboardUtil.setTextIfPresent. A missing field therefore probably becomes empty text. Judging by the name, setTextIfPresent only writes text and does not manage visibility, so empty views stay laid out. The divider logic that follows depends only on renderer.flags, so this change does not affect it.

I want one helper, setTextOrHide, that sets the text and hides the view when the text is empty. I will route all four slots through it. I prefer this to adding visibility checks in each presenter, because the same need shows up elsewhere. MusicCardViewHolder, IconTextViewHolder, SectionHeaderPresenter, MusicThumbnailShelfPresenter, ColoredTextPresenter, MusicSortFilterButtonPresenter, MetadataPresenter and the ViewUtils.setText wrapper all currently use setText, setFormattedText or setTextIfPresent. Moving them onto one behaviour keeps screens consistent. SectionHeaderPresenter hides its content block only when the title, subtitle and detail are all not visible, so that rule depends on the helper actually toggling visibility.

There are edge cases. Recycled views have to become visible again when a later bind brings non-empty text, so the helper must set both states and not only hide. Some layouts may not have a detail or badge view, and setTextIfPresent probably accepted null views, so I still need to check that the new helper tolerates null. A test should bind a renderer with an empty subtitle and check that the view is gone. It should then rebind the same holder with text and check that the view is visible and shows that text.